In the touch handling of BaseWallpaper, the ACTION_MOVE branch names its drag distance `dis`. The name is cryptic and reads awkwardly beside the comment about cancelling the long press. Give it a descriptive name so the long-press cancel logic is easier to follow, with behaviour kept exactly as it is.

On ACTION_MOVE the handler reads moveX and moveY and computes the Euclidean distance from the stored downX/downY into a local double called `dis`. If that value exceeds 10 it cancels longPressTimer and nulls it. The comment above says a 6 by 8 px move, exactly 10, keeps the long press, which matches the strict greater-than. The only problem is readability: `dis` could be read as "display" or "disabled". Renaming it to `distance` makes the threshold check self-explanatory.

This is a pure local rename. The variable lives only inside this case, so nothing else in the file or project needs to change. I am leaving the formula, the strict `> 10` bound and the timer cancellation exactly as they are, so no new test is needed. Any existing check that a 6/8 px move keeps the long press, and that anything beyond 10 px cancels it, should still pass unchanged.